If the server's reply to a request cannot be handled, for example an HTML error page from a proxy instead of JSON, the wait dialog stays on screen for good and the user sees no error. The same happens with the food requests. Any failure while handling a reply should end the wait dialog and show the usual "please try again" alert. A post attempted while logged out should end the wait quietly, with nothing sent and no alert.

In ApiRequestTask.onPostExecute, the progress dialog is dismissed only at the end of the try block. Any exception before that point, such as a parse failure on a non-JSON body, goes to the catch block. That block only logs and prints the stack trace, so the dialog is left showing and the user gets no feedback. There is a second path. When a post is made while logged out, no request is built, and calling client.newCall with that null request probably fails. data can then probably reach onPostExecute as null, where data.isEmpty() throws and lands in the same silent catch.

I'll move the dismissal into a finally block so every exit ends the wait, including early returns. The catch will also show the Error / pleaseTryAgain alert. In doInBackground I'll return null when there is no request instead of calling the client. onPostExecute will then return early on null, so the dialog is dismissed without an error alert. FoodRequestTask has the same try/catch shape and needs the same catch and finally change. A test should sign in against a local server that answers with a 502 HTML page. After the async tasks finish, it should check that no ProgressDialog is still showing.